When a user changes the news language or the chosen categories, the feed keeps showing stories that were cached for the old choice until something else triggers a reload. A change should drop the stored news for the old choice and then load news for the new one. This loader is also out of step with the cache, listener and news item classes it works with, whose names and members have changed. It needs to work against them again, and the callback for an image that finished loading should no longer be reported as an error.

Today the loader holds a `NewsCache` as its local store and a `RemoteContentLoader` for the server. It hands results to a `Listener` through three callbacks. `deliver` calls `onEmpty` while news is hidden and `onResults` with the split news and ad lists. When `prefetchBodies` successfully downloads an item's image, it posts message 4097, and the handler turns that into `listener.onError(info, null)`. That last name is wrong: 4097 only fires on success, after the image status is stored as 1. I am renaming the callbacks to `onNewsCleared`, `onNewsLoaded` and `onFeedLoaded` so each says what actually happened. Every implementer of `Listener` elsewhere has to follow, and those still need a look.

The cache class and its nested `SizeCallback` now go under the name `com.welroro.locker.news.NewsLoader`. That simple name is the same as this class's own, so I import `SizeCallback` directly and write the store's type and constructor fully qualified. That keeps the two apart. The alternative of importing the outer name would clash with this class's own declared name, which Java rejects as a compile-time error, so I am not doing that. `loadPage` and `loadPageInternal` take the imported `SizeCallback`, and the anonymous callback in the forced branch does the same.

The news item members have moved too. The key used for `updateNewsStatus` and for `ResourceDownloader.DownloadTask` is now `uniqueId`, matching what the DAO already uses when it deletes images. The image status lives in `priority`, so the filter passes an item straight through when `priority == 1` or when images are off. A successful download sets `priority = 1`. Items with no image URL still get status 2 and are dropped from the result, and a failed download still stores -1. In `saveNews`, the shown-images flag goes into `position`. I am updating the doc comments so they name the right members and callbacks.

The missing behaviour is a reaction to a language or category change. I want two entry points that the settings side can call around the save. The first clears stored news when the change begins, and it reuses the existing `clearNews` on the store, which `clearNews` here already relies on. The second, called once the choice is saved, is `refresh(0, true)`, a forced load of the first page. The force matters. `loadPageInternal` drops a call that arrives while `loading` is still set unless force is true, and a fetch for the old choice may still be running at that moment. Probably `refresh` forwards to that path, but I need to check it. I clear at the start, not just before the refresh, because otherwise a delivery in between could repopulate the list with old-language items. Clearing and fetching in a single call would be wrong too, because it would ask the server before the new choice is saved.

One edge case is a delivery that lands after the clear but before the save. It would still merge whatever the in-flight request returns. The forced refresh afterwards should supersede it, but the `pending` flag is reset after each delivery, so I want to confirm that the refreshed delivery is still reported as refreshed. The coordinator's `attach` and `setResults` are becoming `setCallback` and `saveCategories` alongside this, and callers of those need the same pass.

Tests should cover several things. After the clear, the store is empty. The follow-up refresh issues a load even while `loading` is true. Message 4097 reaches `onFeedLoaded` with a null extra. Hidden news yields only `onNewsCleared`. Image status writes are keyed by `uniqueId` with values 2, 1 and -1. `position` is 1 or 0 depending on whether images are shown.